The course evaluation screen's overrides carry names that don't match what they do. Setup lives in initSwipeBack, the success toast-and-close sits in showLoading, and the dialog toggles are showProgress/hideProgress. Give them names that say what they do, consistent with the other course screens.

In CourseEvaluateActivity, initSwipeBack actually does the initial data work: it calls onRetry so the listeners are in place, then presenter.loadEvaluate(courseId). The showLoading override shows the "评价成功" toast and calls finish, so it is really a submit-success callback. The actual dialog handling sits in showProgress and hideProgress, which call helper.show and helper.dismiss. Anyone reading the presenter's calls would get the meaning backwards. I rename the setup hook to initData, the success path to showSubmitSuccess, and the dialog pair to showLoading and hideLoading. I keep the bodies as they are.

These are overrides, so the base class and the view interface, probably shared by several screens, need the matching names. I am not adding wrappers next to the old names. Sibling activities such as CourseCardActivity and BSExamInfoActivity get the same renames. EvaluatePresenter also needs a look so that it calls showSubmitSuccess on success and uses showLoading/hideLoading around requests. A test should check that a successful evaluation shows the toast and closes the page, and that the dialog is shown and dismissed around the load.